In the inventory difference list, rows with no difference, stock or counted quantity sometimes show numbers that belong to a different item as the list scrolls. Each row should show only its own quantities, and leave a field empty when that value is missing.

The adapter's getView fills listItemView.qtyDiffTV, qtyStockTV and qtyCountTV only when getQtyDiff, getQtyStock and getQtyCounting are non-null. The list recycles row views through a holder, so when an item has a null quantity the TextView keeps whatever text the previous occupant of that row had. That is why stale figures appear on the wrong part. Each of the three null checks has no else branch, so nothing ever clears the view.

The simplest fix is an else branch on each check that sets the TextView to an empty string. I could hide the view with setVisibility instead, but then every non-null branch would also have to set it visible again, or it would stay hidden after being recycled. Clearing the text keeps the row layout stable and touches only the missing cases. The diff branch already sets text in both of its inner branches, so only the outer null case needs handling there. A test should scroll a list mixing null and non-null quantities and check that null rows show blank fields.